The outdoor visit list breaks when the server returns data with a null items list, for example a total of 0 with items set to null. The screen should treat that reply as an empty list and still show the option to start a visit (发起拜访). There is a second problem in the plan rows and visit rows: the divider line shows on every row, including the first one. It should show only between rows, so the first row has no line above it.

In the list response callback, when `response.data` is non-null, the code passes `listModel.items` straight to `outdoorItems.addAll`. A payload like `{"total":0,"items":null}` therefore gives addAll a null collection. That probably throws before `renderOutdoorList()` runs, so the empty-state prompt to start a visit never appears. My fix is to guard on both the model and its items list being present. I prefer a guard to an empty list created on the spot, because skipping the add leaves `outdoorItems` as it is, and `renderOutdoorList()` still runs in every case and falls back to its empty state. I'll also rewrite the nearby comment so it describes the guard and not the old behaviour.

The divider bug comes from the order of operations. Both the plan-row builder and the outdoor-item builder set `mLineView` visibility after the row has already been added to `parentView`. That means `parentView.getChildCount()` is at least 1 at that point, so the `> 0` check is always true and even the first row gets a line. I'll change both checks to `> 1`, so the line shows only when an earlier row exists. Setting visibility before adding the row would also work, but both builders depend on the current order, so a threshold change is the smaller and more uniform fix. I'll update the comments in both places to match. One thing still needs checking: whether `parentView` holds anything besides these rows, since a header child would throw the count off.

A test should load the list link with a server answer where items is null, and assert that "发起拜访" is shown. That pins the empty-state path. The divider rule would be worth a separate check that the first row's line is hidden and later rows show it.